ProfileInfoFragment no longer fits the reworked base fragment contract. Its imports point at old package locations for the logger and the profile section type. It still overrides the old component and screen members, which are not how the base class exposes them now. The fragment should compile against the new base and keep reporting the profile info section and its profile component.

Right now the fragment imports AppLogger from app.logging and ProfileSection from app.screen. It overrides profileComponent, which lazily builds the component from getAppComponent() through ProfileComponent.ComponentHolder.getInstance. It also overrides screen, which returns ProfileSection.ProfileInfo. The other profile screens are moving to a base contract in which the members to override are component, typed as ComponentOwner, and screenComponent, typed as ProfileSection. ProfileSection now lives in analytics and ComponentOwner in di. So the old overrides have nothing to bind to, and the imports are stale. I'll repoint the imports and also import getAppComponent and ComponentOwner. Then I'll keep profileComponent and screen as ordinary properties and add the two new overrides, which delegate to them.

Keeping the existing properties, rather than folding the lazy into component itself, preserves the deferred construction the comment explains. It also leaves existing readers of profileComponent or screen inside the fragment untouched. The info view model is imported under the alias ProfileInfoViewModel. Whether every use in the file matches that name still needs a look. A test should check that screenComponent is ProfileInfo and that component is the same instance as profileComponent.